Tracking counts get lost or corrupted when a statistics send runs in the background while the user keeps browsing. Visits recorded during a send can be wiped, and failed sends leave the data in a racy state. Recording and sending should coexist without losing counts.

Right now addData and fixCountCategory mutate the shared SparseArray aTrack with no synchronization, and getData hands out that live structure. SendDataTask runs doInBackground on a worker thread, reads the live array, and clears it after a 200. So the UI thread can be inserting categories or bumping counters while the task iterates and serializes the array. A clear() after the send also wipes visits that arrived mid-request and were never sent. SparseArray is not thread-safe, so concurrent put and iteration can also corrupt it.

I'll make addData and fixCountCategory static synchronized, so they hold the TrackStructureSingleton.class lock. SendDataTask then takes that same lock to clone the array and empty the live one. After the request it takes the lock again to merge any unsent counts back, summing seen, belongs and event counters. I keep getData returning the live array rather than a copy, because the task needs to clear and merge into it. The contract goes in its comment: callers on other threads must hold the class lock. Cloning is shallow, so the TrackCategory objects stay shared. That is fine only because the live array is emptied, so later visits create fresh entries. Any other caller of getData still needs a look. A test should record visits during a send and check none are lost on either success or failure.